The LC-XB100 command builder duplicates almost every command text, the queueing and the level scaling of the LC-WUL100A builder. The two differ only in separate input/source reads and a sharpness range of 0 to 15. The LC-XB100 builder should reuse the LC-WUL100A one, so fixes land once and the two cannot drift apart.

Today EikiLCWUL100ACommand holds an EikiVideoProjector from its own package, and its send and toDevice helpers are private. A class in the LC-XB100 package has its own EikiVideoProjector, so it can neither pass that projector to this constructor nor call the helpers from a subclass. I widen the field and the constructor to SuperVideoProjector, which both projector classes extend, and make send and toDevice protected. A subclass can then add GET_INPUT and GET_SOURCE and override SET_SHARPNESS with a maximum of 15.

send calls getDebugState, log and enQueue on the module. I still need to confirm all three are reachable through SuperVideoProjector. toDevice can keep calling EikiVideoProjector.fnScaleRange, since the static method now lives in the base class.

A test should check three things for the LC-XB100. Sharpness should scale 255 to "CF SHARP 15". The input and source reads should send "CR INPUT" and "CR SOURCE". Every inherited command should produce the same text as before.